The Spring class has two names for the same operations. `currentValueIsApproximately` just calls `isAtValue`. `setOvershootClampingEnabled` just calls `setClampingEnabled`. `setAtRest` just calls `reset`. Callers across the app use both forms, so a reader has to check that two names really do the same thing. The extra names also widen the API for no gain. I want Spring to expose only one name per operation, with every caller, including the sync gallery fragment, using it. Behaviour must stay exactly the same: clamping, the approximate-value checks and the fade toggling should all work as they do today.

Today the sync gallery fragment builds `galleryAnimSpring` and `fadeSpring` with `setOvershootClampingEnabled(true)`. `animateToThumbnail` turns clamping off with `setOvershootClampingEnabled(false)` before the shrink. The single-tap handler toggles the fade by checking `fadeSpring.currentValueIsApproximately(SPRING_END)` and then `SPRING_START`. The fade listener's `onSpringUpdate` hides the footer and close button near 0.0 and shows them near 1.0 using the same method. In Spring, these old names are one-line delegates marked "Another name for". `currentValueIsApproximately` returns `isAtValue(value)`, and `setOvershootClampingEnabled` returns `setClampingEnabled(...)`. Switching the fragment to the canonical names therefore changes no behaviour. Because `setClampingEnabled` also returns the spring, the builder chains still work.

I am deleting the aliases rather than marking them deprecated and leaving them in place. A deprecated alias would keep the duplication, and callers would keep drifting between the two names. Since both names run the same code, a clean rename is the simplest fix. The catch is that removing them from Spring breaks every caller that has not moved over.

Besides this fragment, those callers include:
- `MessengerNuxCardView` and its spring listener
- `SyncEditPhotoPermalinkFragment` and its two listeners
- `NavNuxLaunchHelper`
- `SyncRecentStoriesHeaderView`
- `SyncHeadView`
- `TranslationSpringListener`
- the folder permalink fade-out listener
- `SuggestionViewHolder`

Several of them also call `setAtRest()`, which becomes `reset()`. This fragment does not use `setAtRest`. Any other caller still needs a search before the aliases go, and a full build is the real check.

The main edge case is the fade toggle. If neither `isAtValue` check matches mid-animation, the tap does nothing, and that stays the case. A test should pin the observable outcomes:
- A tap in NORMAL flips the fade end value between `SPRING_START` and `SPRING_END` only when the spring sits at one of them.
- The footer and close button become INVISIBLE near 0 and VISIBLE near 1.
- The shrink spring has clamping disabled after `animateToThumbnail`.